The screen binding base classes extend an opaque class, t1.k_2, instead of the standard data-binding base. This makes them hard to read and maintain, and keeps them apart from normal androidx tooling. They should extend ViewDataBinding directly, with construction and inflation behaving exactly as before.

EpoxyScreenBinding currently extends t1.k_2. Its constructor calls super with the root view first, then a count of 0, then the binding component. It holds final AppBarLayout, container, title, recycler and toolbar fields. What t1.k_2 actually is stays unclear from its name. The sibling bases (EpoxyListBaseBinding, FestivalZoomBinding, EditFormBinding and others) use it the same way. The contract appears to be ViewDataBinding's, with the arguments reordered. So I am moving this class and its siblings onto androidx.databinding.ViewDataBinding together, and each super call becomes component, root, count. I keep the count as is: 0 here, 3 in FestivalZoomBinding, 8 in DialogReservationDetailBinding.

Swapping the superclass without reordering the arguments would not compile, or would quietly pass the wrong value. Each call needs checking. Where a base has a static inflate, calls to t1.k_2.p become inflateInternal. Concrete subclasses may still call t1.k_2 helpers, so they need a look too. A test should inflate a screen and confirm the binding's root and toolbar fields are non-null and the title is set.